When a model file is opened and one of its textures was saved without its image, surfaces can end up referring to a texture that the texture database never restored. Loading should instead leave those surfaces with no texture, so the model opens in a consistent state.

Today PyroMod's load path calls setSerialized(os.readModel()) and trusts that every surface's TextureInfo names a texture that exists. TextureDB's stream reading is about to skip any saved TextureData whose img is null rather than add it. Once that happens, a surface whose texture was saved without an image still holds a TextureInfo whose getTexID() finds nothing in getTextureDB(). That dangling reference is the problem. The other fix in TextureDB, throwing when ImageIO.read returns null on import, only stops new null images from getting into the database. It does nothing for files that were saved earlier.

I'll repair this right after the model is deserialized, still inside the try that follows pauseUpdates(false). I'll walk getSurfaceMgr() and clear the texture on any surface whose TextureInfo exists but can't be resolved. The (TextureInfo) cast is needed because setTexture is probably overloaded. I could keep a placeholder texture instead, but dropping the reference is simpler and matches what the comment says. Surfaces with no texture, and surfaces with valid ones, stay as they are. A test should load a stream that has one surface with an imageless texture and one with a good texture. It should then assert that the first surface's getTextureInfo() is null and the second is unchanged.